CheckoutActivity is cluttered with explicit casts that do nothing. Every value read back with ProtoParsers.a, every proto rebuilt through toBuilder() or newBuilder(), and the coupon messages turned into an array are cast to a type the compiler already knows. This makes the save and restore code, the activity-result handling and the draft-order rebuilding hard to read. It also hides the real types behind noise and invites redundant-cast warnings. I want these spots written without the casts. Behaviour must stay exactly the same, so the code reads cleanly and is easier to change.

In onCreate, CheckoutActivity restores about a dozen proto fields from savedInstanceState. Among them are draftOrder, selectedAddress, the module headers, paymentMethod, paymentTypeExplanation, merchantMembership, merchantMarketing, orderSummary and checkoutHeader. Each goes through ProtoParsers.a with the matching getDefaultInstance() and an empty extension registry, and each result is cast to the field's type. The same pattern shows up when a CheckoutScreen is read from an intent in loadScreenFromIntent, from the "checkout_screen_key" extra, and from "savedCheckoutScreen". It also shows up when the MerchantMembershipSignupModule comes back from the signup flow.

Most builder chains carry two casts. One is an inner cast of toBuilder() or newBuilder() to the concrete Builder class, and one is an outer cast of build() to the message class. This happens when merchantMembership is rebuilt, when PaymentMethod is built from an instrument id or a CVC challenge, and when a MerchantMarketingUserSelection is updated. It also runs all through the draft-order rebuild, where DraftOrder, DeliveryInfo, DeliveryDetails and LineItem builders are nested.

I think the casts are pure noise. ProtoParsers.a takes the default instance of the message it should produce, so it is probably declared generic over that message type. If so, the result is already typed as Address, ModuleHeader and so on. Generated protobuf messages return their own Builder from toBuilder() and newBuilder(), and build() returns the message type. getMessagesList() on the coupon screen returns a typed List<CouponMessage>, so toArray(messages) already yields CouponMessage[]. Nothing here narrows a type at runtime. Every cast restates what the compiler infers. I still need to confirm the signature of ProtoParsers.a before relying on this, because if it returns a raw supertype, dropping the casts will not compile.

The clean fix is to delete the casts and leave the call structure alone. I could also add typed helper wrappers around ProtoParsers.a, but that adds a layer for no gain once the generic signature does the work. The nested delivery-info update needs care. setDeliveryDetails currently receives a DeliveryDetails.Builder after setAddress, not a built message. Without the casts it still receives that builder, so the builder-accepting setter overload stays the one called. The outer setDeliveryInfo still receives a built DeliveryInfo. In updateDraftOrder, builder stays a DraftOrder.Builder, and draftOrder is still assigned from builder.build().

Edge cases are about types, not values. A null from ProtoParsers.a, for example a missing extra passed to DebugDialog.assertNotNull, passes through unchanged, because a cast on null never threw anyway. The zero-length array handed to toArray still lets the list allocate a correctly sized array. The null check on messages that follows stays as it is. Other activities and data classes use the same cast pattern. Examples are the address selection screen, the cart data assembly, the membership signup submit and the return line item data. They should get the same cleanup so the codebase reads consistently, and I should check the remaining callers of ProtoParsers.a for leftovers.

Since nothing observable should change, the main check is that the project compiles with no new errors and that redundant-cast warnings for this class go away. A useful test saves the activity state and restores it, for instance by rotating the device mid-checkout. It should verify that draftOrder, selectedAddress, paymentMethod, the headers and orderSummary come back equal to what was saved. A unit-level check of the draft-order rebuild should assert that the delivery address, the membership signup info on the matching line item, and the operation id still land in the built DraftOrder.